When a download fails anywhere in its setup, callers get a completion with no typed failure. They have to handle it generically. The download pipeline should report failures as a download-specific error, so callers can handle download failures directly and consistently.

ManifestResponseHandler takes a Completable<DownloadItem>, which carries only the success value. It builds the item from the OVP response and starts preparation. Its doc says any exception becomes a failure on the completable, but nothing ties that failure to a type. The same completable is passed down the chain through PrepareDownloadTask, DownloadUiCallback and SelectTracksTask. So a failure at any stage loses its download meaning at the type level. Completable now takes a second type parameter for the error, and DownloadError from the sdk exception package is the natural choice here.

I am widening the type on every constructor in the chain at once, because the same instance flows through all of them and a mismatch will not compile. I also import DownloadError in each file. Each place that fails the completable still needs a look. Raw exceptions there probably have to be wrapped or mapped into DownloadError. A test should check that a failure during manifest handling, preparation and track selection each reaches the caller as a DownloadError.